The hashCode and toString methods of classes such as SubscriptionInfo rely on helper classes with unreadable names (B.u_2, i.r_2, s.h_2). No one can tell what those helpers do. They should live under readable, descriptive names in one shared place, so that the equality and hashing code can be read and kept up to date.

SubscriptionInfo's hashCode folds plan, status and expiresAt with multiplier 31 through u_2.d and r_2.b, then adds Boolean.hashCode(simulated). Its toString finishes through r_2.q. The names u_2, r_2 and h_2 say nothing about purpose, and the same helpers are used across many data classes: DeviceInfo, ChallengeResponse, EpgMappingUiState, SeriesEntity, EpgSourceEntity, PlaylistEntity, and probably more. I want them grouped in a single app.outline package. GroupOutlines replaces u_2, ComposeOutlines replaces r_2, and IntHash replaces h_2.

This is a pure rename. I keep the method names (b, d, c, q, a) and their arguments exactly as they are, so every hash value and toString result stays identical. Changing the folding logic would put hash results out of step with equals. Some callers use fully qualified names and others use imports, and I follow each file's existing style. Every reference has to move together or the build breaks, so I still need to search the whole project for leftover B.u_2, i.r_2 and s.h_2 references. A test should confirm that hashCode and toString output for these classes is the same before and after the rename.